Debug logging calls in the report and log viewer code pass raw numeric masks such as 268435456 to Debug.out, and other parts of the client do the same with values like 1048576. A reader cannot tell which debug category a call belongs to without working the number out. Changing a category's value, or checking which code logs under it, means hunting for magic numbers spread across many files. We want every Debug.out call in this class, and in the related classes, to name its category so the code reads clearly. The logging output itself must stay the same.

This class is the report-data row behind the report tree. Right now every diagnostic call passes the literal 268435456 as the first argument to Debug.out. That covers retrieve(), getMessages(), cancelReport(), the URL-saving routine with its chain of exception handlers, and browseRPT(). The number is a single-bit mask, and it is the same one the log-data classes use: LogData, TreeRowData, RPTreePanel and CommFailCB all pass it too. So this is the "log/report viewer" debug category written out as a magic number. A queue-related class does the same with 1048576.

The cause is plain. Debug categories were never given names at the call sites. Someone reading this code cannot tell which trace flag enables these messages. A typo in one digit would quietly send a message to the wrong category, and the compiler would not catch it.

I plan to refer to named constants on the Debug class: Debug.LOG for this mask, and Debug.QUEUE for the queue one elsewhere. Those constants have to exist with exactly the old values, 268435456 for LOG and 1048576 for QUEUE. Otherwise the filtering changes without anyone noticing. I still need to look at the Debug class to confirm the constants are defined there with those values. I considered a per-class private constant in RPData. It would fix readability here but leave every other file with its own copy of the literal. The category belongs with the logging facility, so the name belongs on Debug too. That way every caller shares one definition.

In this file the edit is purely mechanical. Each Debug.out(268435456, ...) becomes Debug.out(Debug.LOG, ...), and the message strings stay untouched. That includes odd ones like "goint to read from inStream", the missing space before "in URL Connection", and the getMessages() log that still says "RPData retrieve() -- getReport()". Fixing that text is a separate concern, and some people may grep logs for it. No control flow changes. The catch blocks still return RPT_ERROR, and the generic exception in retrieve() still shows the MsgBox. I need to make sure I don't miss any occurrence in the hunks across retrieve, getMessages, cancelReport, the save routine and browseRPT, including the "add extra lines" message inside the report.media branch.

The same substitution has to be applied consistently in the sibling classes: LogData, TreeRowData, RPTreePanel, CommFailCB, and QmGroupQuery with the QUEUE category. Probably other files in the client need it too. Afterwards a project-wide search for 268435456 and 1048576 as Debug.out arguments should come up empty. Constants defined as static final ints are compile-time constants, so the compiled calls are equivalent to before.

As for testing, there's no behavioural change to pin down beyond category equality. A useful check asserts that Debug.LOG equals 268435456 and Debug.QUEUE equals 1048576. That guards against someone renumbering them later and silently changing which messages appear under existing trace settings. Beyond that, compiling the project catches any call site that refers to a constant that doesn't exist. A quick run with the log category enabled should show the same RPData trace lines as before.